Deleting albums from the album grid can leave the grid wrong or crash it. While the delete runs, the album lists the grid draws from are changed from the worker thread, and the grid is not told about every change. It is told late, or in the final cleanup not at all, so the grid can briefly show albums that no longer exist or throw an inconsistency error. Every change to what the grid shows should happen on the main thread, and the grid should be told at once. The progress dialog should close only after the grid is up to date, whether or not the delete was cancelled.

Today, after each album is deleted, the job removes it from `albumsLiveData.value` and from `albumAdapter.albums` on whatever thread the job runs on. That is probably a background dispatcher, since this is the file-deleting path. The adapter is not notified at that point. If the run was not cancelled, the job then clears the adapter's list, refills it from the view model and calls `reloadAlbums()`, still on that thread. Only `notifyDataSetChanged()` is pushed out through `GalleryUtils.mediaScope.launch`. The final block filters `albums` with `PathFilter` and never notifies. It dismisses the dialog through another fire-and-forget launch. So the RecyclerView's backing list changes under it while it may be laying out, which is the classic source of inconsistency crashes and stale rows.

I want each of these mutations paired with its notification in one `withContext(Dispatchers.Main)` block. Then the list change and `notifyDataSetChanged()` are atomic as far as the UI thread is concerned. I could instead keep relying on `mediaScope.launch` and simply add more launched notifies. That would still leave the mutations off-main, and the ordering between a launch and the next mutation would be undefined. `withContext` also suspends the job until the UI step finishes, so the delete loop cannot outrun the grid. This assumes the enclosing function is already a suspend function; the existing `delay` import suggests it is, but I should confirm. The per-album step, the non-cancelled reload and the final cleanup each get their own block. The final block notifies and dismisses `progressDialog` after the try/catch, so the dialog still closes when the cleanup throws, and it closes after the grid is refreshed rather than racing it.

As for edge cases, the cancelled path still skips the reload, and only the per-album and final blocks run. A detached fragment is still guarded by the `isAdded`/`context` check. The adapter calls stay null-safe. `removeMyAlbums` and `removePinAlbums` now run on main, which I should check is acceptable if they touch storage. Nearby code is moving its `ItemsUpdateEvent` posts onto the UI thread for the same reason, so this keeps the approach consistent.

A test should drive the job from a background dispatcher and assert that every adapter list mutation happens on the main looper. It should check that the adapter count matches the remaining albums after a full delete and after a cancel partway through. It should also check that the dialog is dismissed exactly once, including when the fragment is detached before cleanup.